Several Robolectric test classes each define their own copy of the main-looper idle helper and a wait-for-loader loop. The limits are short, 300 or 500 polls of 10 ms. LaunchTest's start() waits at most about 3 s for StartActivity's pagerAdapter. When the timeout runs out it returns silently, so a slow machine gives flaky failures later and hard to trace. The waits should be shared, more forgiving, and fail clearly.

Today LaunchTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its start() helper polls up to 300 times with a 10 ms sleep while pagerAdapter is null, then idles once more and returns. If the loader thread has not posted by then, the method still hands back a half-set-up StartActivity, and the test fails somewhere unrelated to the real cause. SettingsTest, PrayerWindowTest, AlarmsTest and DataTest repeat the same loop with a 500 limit. Only some of them assert afterwards. The cause is that the app's loader threads post back to the main looper, and Robolectric only runs that work when we idle.

I am moving idle() and a single idleUntil(BooleanSupplier) into one package-level MainLooper helper. It idles once first, then sleeps and idles up to 2000 times. It asserts with a clear message, so a timeout fails at the wait itself. I am making a shared helper and not reusing DataTest.await, because other classes would otherwise depend on a test class. LaunchTest drops its private idle() and imports both helpers statically. start() becomes idleUntil on pagerAdapter != null. The other test classes switch over the same way. The tests should still pass and fail loudly when the loader never finishes.